Tapping the expansion sprite in the main scene calls dialogManager.g(). That name says nothing, so it is hard to see what the tap opens or to trace it. This is part of a project-wide effort to give the dialog manager's methods readable names. The tap should call a clearly named dialog-manager method, with no change to how it behaves.

ExpansionSprite arms a tap on press, but only while mainGameScene is the current scene. On ACTION_UP, if scene.tapArmed is set, it calls dialogManager.g() once and then clears the flag. It returns true for every action. The only trouble is the name g(): the class comment repeats it, and neither the comment nor the call says what opens. The dialog manager's methods are being renamed across the project, and other callers are moving to names like showStaffWork, showSpriteInfo and showShop. Here the method becomes showLevel().

I am renaming the method rather than wrapping it in an alias, so no second entry point remains. The change has to reach the dialog manager's declaration of g() and every other caller in one step, or the build breaks. I should search for any remaining uses of g(). The class comment must be updated to match. The behaviour is meant to stay as it is: the arming condition, the single call on release, the reset of tapArmed and the constant true return. A test should confirm that a press then a release while mainGameScene is current calls showLevel exactly once, and that a release with no armed press calls nothing.